For past appointments, the visit date sent to the server is sometimes wrong. Near the turn of the year it can show the wrong year, so the request points at the wrong visit. The VisitDate field needs to carry the actual calendar year of the visit.

When building the request for a past appointment, the code turns the timeline model's from-date from "dd-MM-yyyy HH:mm:ss" into the server format with StaticData.getDateToPassServer. The output pattern is "YYYY-MM-dd". If that helper formats with SimpleDateFormat, which is probably the case but still needs a look, uppercase Y means week-based year and not calendar year. For dates in the last days of December that belong to week 1 of the next year, the year comes out one too high. Around early January the reverse can happen under some locales. The rest of the year looks correct, which is why this slips through.

The fix is to use "yyyy-MM-dd" at this call site. The server format stays the same, so MRNO, LocationCode and VisitNo need no change. Other calls to getDateToPassServer in the project may pass the same uppercase pattern and should be searched for. A test should format a date such as 30-12-2024 and expect 2024-12-30, plus a mid-year date as a control.